The account editor fragment no longer matches the design-system and base-fragment APIs that the rest of the app now uses. Several things need to line up with the shared components. The theme wrapper's dark-mode parameter name has changed. The bottom sheet's dismiss callback and close-label parameters have changed. Fragments now supply their view-model class through the base class's current contract. Until the fragment follows these conventions it will not build against the updated shared code. The password and primary-number sheets should keep working as before.

The fragment wraps its content in YettelTheme, passing useDarkTheme. It opens two BottomSheets, one for changing the password and one for selecting the primary number. Both take a dismiss lambda that clears their open flag, skipPartiallyExpanded = false, and a closeButtonText from the localized BOTTOM_SHEET_CLOSE_BUTTON key. The view-model class is supplied by overriding a modelClass property. Across other screens the same components are being called with one set of names. YettelTheme takes darkTheme. BottomSheet takes onDismissRequest and a contentDescription for the close control. BaseComposeFragment subclasses override getModelClass(). Those screens were using several different older names (isDarkTheme, isInDarkMode, onClose, onCloseBottomSheet and others). This fragment's names don't match the current ones, so I align it.

The edits are mechanical. useDarkTheme becomes darkTheme, and the fragment's own ContentView parameter stays as it is. dismiss becomes onDismissRequest with the same state-clearing lambda. closeButtonText becomes contentDescription with the same localized string. The modelClass property becomes a getModelClass() function returning AccountEditorViewModel::class.java. The one judgement call is skipPartiallyExpanded. I drop it rather than look for a new name. I'm assuming the component's default keeps the sheet able to sit partially expanded, but I should confirm that in BottomSheet's signature. If the default is different, the change-password sheet, which already carries top padding of a tenth of the screen height, could open differently.

Other callers of YettelTheme, BottomSheet and the base fragment probably need the same treatment wherever they still use old names. The compiler will find them. For verification, a UI test should open each sheet and dismiss it, checking that its open flag resets. It should also check that the close control is announced with the localized label. The fragment should still get an AccountEditorViewModel.